The startup test of the store server stops short. It only proves that a request to the store servlet reaches the program's error page and echoes the StoreView path. It should show that the request now goes further: the store action starts an activity, reserving its key in the database's KEYS table, and fails later at the access check on the view.

Today the test sends a request through the store servlet. It requires status 200, the "A system error occurred while the request was processed" text, and the "/webapp/wcs/stores/servlet/StoreView" path in the body. That last check only tells me the error page names the URL. It says nothing about how far the Struts store action actually ran. Now that the action gets further, it begins an activity and then checks the caller's access to the view. So the better signal is that the error page mentions "AccessControlErrorView". I'll also put the response text into the status assertion's message, so an unexpected status shows the page.

The view name alone could appear for other reasons. I want proof that the activity really reserved a key, so I'll query the in-memory Derby database at "jdbc:derby:memory:WC". The test needs to read the COUNTER for TABLENAME "ctxmgmt" in KEYS and require a row whose value is greater than 0. I'll need to confirm that the server under test uses that same in-memory database name and that "ctxmgmt" is the right key table name. If the row is missing, the test should fail rather than pass quietly. Only the java.sql imports are new.